The description screen's fragment keeps its title, image URL, description and link in static fields. Every instance therefore shows whatever the most recent newInstance() call stored. Two description fragments alive together, or one the system recreates after a configuration change or process restore, can show another item's text or empty strings. Each instance should show its own item, including after recreation.

Right now DescriptionFragment.newInstance writes titleString, imageUrlString, descriptionString and linkString into static fields and returns a bare fragment. onCreateView then pushes those shared values into the title, description and link TextViews. The values belong to the class, not the instance. A second newInstance call overwrites what an earlier fragment will read. A fragment that the system rebuilds through its no-arg constructor never passes through newInstance, so it shows whatever the statics happen to hold. The fix is to put the four strings in an arguments Bundle via setArguments. The system keeps that bundle and restores it on recreation.

I keep the four fields but make them instance fields, and fill them from getArguments() in onCreateView before the setText calls. That way any later code that reads imageUrlString, probably for the image, still finds it on the instance. A missing key gives null, which setText accepts. The same static pattern sits in OfficeMapFragmentChild, GalleryFragment and JokeListFragment, so I fix them together. A test should create two instances with different values and check that each shows its own. It should also check that a recreated fragment keeps its text.